When the main screen is opened with the front-radar warning extra or a system-MCU upgrade request, it is supposed to land on the Setting or Upgrade page. It jumps to a fixed page number instead. When a page earlier in the pager is disabled by config, such as MyCar, the user lands on the wrong page. The jump should find the right page whatever pages are enabled.

In the message handler that reads `extra`, the front-radar branch calls `mViewPager.setCurrentItem(1)`. The "sysmcu" branch and the `CanConfigUtil.getCanUpgradeView` branch both call `setCurrentItem(2)`. The comment after the `MSG_AUTO_CHECK` send already admits the flaw: these numbers are positions in `listFragment`, not fixed pages. Setting is at 1 only when MyCar is enabled. Upgrade is at 2 only when both earlier pages are enabled. Once `mycar_dislay` is off, position 1 holds some other fragment. I'll look up the position with `listFragment.indexOf(...)` using the fragment class names `com.fentavan.mycar.fragment.SettingFragment` and `UpgradeFragment`. Because the lookup uses the same list that builds the pager, the index follows the config. The comment then becomes stale, so I delete it.

There is one edge case. These branches are guarded by `setting_dislay` and `ota_dislay`, so the target page should be in the list. I still need to confirm that `listFragment` holds those exact strings and not class objects. Otherwise `indexOf` gives -1 and the pager quietly clamps to the first page. The test should turn MyCar off and start with the front-radar extra. It should then assert that the fragment at the current item is a `SettingFragment`, rather than checking for index 1.